The wallet transaction list has three problems. When the caller passes no list, the adapter keeps nothing, so later updates never show up. The UTR field shows "-" or a value based on the reference number rather than the UTR number itself. Rows with a status code other than 200 or 300 keep the status text, colour and retry button of whatever row last used that view. Each row should reflect only its own transaction.

Right now `originalList` is just `schemeList`. When that is null, the doc comment says setNewList and updateItemList do nothing and the count stays zero. The fix is to fall back to an empty `ArrayList` so those methods have something to mutate, and `suggestions` follows from it. I still need to check whether anything relies on `originalList` being the caller's own list. The UTR check is a clear mismatch: it tests `transactionReferenceNumber` for null or empty but displays `utrNumber`. So a transaction with a reference number and no UTR shows blank or null, and one with a UTR but no reference number shows "-". The check should test `utrNumber`.

The status `when` has an empty else branch, so a recycled holder keeps its previous item's state. Rather than resetting everything before the `when`, I'll make the else branch explicitly clear `tvStatus` text, set the `llTop` tint to null and hide `clRetry`, and update the comment to match.

Tests should cover three cases. First, a null initial list followed by setNewList or updateItemList should give a non-zero count. Second, a UTR that is present alongside an empty reference number should be displayed. Third, binding a 200 row and then an unknown-code row into the same holder should leave no status, no tint and no retry.